In the coin recharge bottom sheet, tapping a coin package and then the recharge button does nothing: the tap is not remembered and no purchase starts. The result of a purchase is never reported either. The sheet should buy whichever package the user tapped. If nothing was tapped, it should buy the first package listed, which is the one shown as highlighted. It should then tell the user how many coins were added, or why the purchase failed. This should match the full-screen coin recharge page, so buying coins works the same way from either place.

Right now `RechargeBottomSheet` builds `CoinPackageAdapter` with an empty selection callback and gives `btnProcessRecharge` an empty click listener. The sheet only collects `coinPackages` and `coinBalance` to fill the list and the balance text. Nothing in it calls into `WalletViewModel` to buy anything, so the visible button is dead. The view model is gaining `buyPackage` and a `purchaseState` flow, and it is becoming a `@HiltViewModel` with an injected constructor. This sheet, like the other screens, needs its base class switched to `Hilt_RechargeBottomSheet` so that `by viewModels()` resolves the injected instance.

I'll keep a nullable `selectedPackage` field that the adapter callback sets. On click I'll pass `selectedPackage ?: walletViewModel.coinPackages.value.firstOrNull()` to `buyPackage`. The fallback matters because the adapter highlights the first package before any tap, so the user expects that one to be bought. If the package list is still empty, the `?.let` quietly does nothing rather than failing. I'm keeping the selection in the sheet rather than asking the adapter for its highlighted item. That matches what `CoinRechargeFragment` does and keeps the adapter's API unchanged. Reading `coinPackages.value` directly is fine here because it is a `StateFlow`.

For feedback, I'll add a third `viewLifecycleOwner.lifecycleScope` collector on `purchaseState` using `collectLatest`. It shows a success toast with `resource.data?.addedCoins` and shows `resource.message` on error. `Idle` and `Loading` are ignored through `else`. The balance updates on its own, because the view model refreshes balances after a successful verification and the existing `coinBalance` collector picks that up. Tests should cover these cases: with no tap, the click buys the first package. After a tap, the click buys the tapped package. With an empty list, the click does nothing. Success and error states each produce the matching toast, and idle or loading states show nothing.